In the clearance action list, choosing "Recovery" or "Payable" does not reveal the number-of-days input the way "Yes" does. Also, tapping the till-date view does not open the date picker on the first tap; only a later tap does. Both should respond immediately.

The branch that shows llNoOfDays and hides llTillDate compares selectedOption against "Yes", "recovery" and "payable". The option values are probably capitalised ("Recovery", "Payable"), as "Yes" and "NotApplicable" are. If so, the lowercase comparisons never match, and those choices never show the days field. I will fix the literals to the capitalised form instead of switching to ignoreCase, so they stay consistent with how the other options are compared. I still need to check where selectedOption gets set, to confirm the exact casing.

selectTillDate currently only installs a new click listener on tvTillDate. It is probably called from an existing click handler, which means the first tap just swaps listeners and the picker opens only on the next tap. Wrapping the body in run makes the picker open on the call itself. I will confirm how selectTillDate is invoked. Tests should cover two things: the Recovery and Payable options show the days layout, and one tap on the date view opens the picker. The picker's minimum date should stay at now minus one second.